The scorers list adapter wraps each view lookup in a cast it does not need. The lookup is already converted with ImageView.class.cast or TextView.class.cast, and then cast again to the same type. This makes the row-binding code noisy. It should read cleanly, with the same behaviour and display as today.

In AdaptadorListaGoleadores, three lookups in the row binding go through the same double cast: the crest (viewEscudo), the name (viewNombre) and the goal count (viewGoles). Each calls findViewById, passes the result to ImageView.class.cast or TextView.class.cast, and then applies a plain Java cast to that same type. Class.cast is generic, so it already returns the right static type. The outer cast is redundant: it adds parentheses and changes nothing at runtime. I'll drop the outer casts and keep the Class.cast calls. That matches the single-cast form AdaptadorListaCampaniaGoleador already uses for viewTipoGol, and the tidy-up I'm doing in that adapter and in ModuloGoleadoresRelevantes.

Nothing else in this file moves. The string formatting with goleadores_item_nombre, the text of the goal count, the crest resource and the selected-team branch all stay the same. A failed cast would still throw ClassCastException from Class.cast, just as it did before. No new test is needed. The list should simply render the same crest, formatted name and goal count for each row as it does now.